The gateway network selection step of node onboarding (job B7) cannot show anything useful yet. The WAN-IP claim check finds the customer's gateways, but it keeps them in a store that only it can see, and the selection screen has no view model registered. The selection screen should list the Wi-Fi networks of the gateways the claim check found, with their device names, ordered by most devices first. It should not make another cloud call. Without this, users who have several gateways cannot choose which network the new node should join.

Right now the view model map registers the monitor-mode network selection, switch-to-router, the WAN-IP claim check (DormeVikCheckViewModel) and the waiting and gateway-online screens, but it has no entry for gateway network selection. The claim-check construction, which is probably the case that ends with the GatewayStateMapper, builds its WelriVanDataRepository around a new gatewaylocal.WelriVanLocalDataSource() each time. Whatever gateways the look-up stores there belong to that one repository and are dropped when the view model goes away.

That private store is the real obstacle. If I wire the selection view model the same way, with its own new WelriVanLocalDataSource, it reads an empty store. Its only way to get the gateways would then be another cloud round trip, which the job explicitly rules out. Both screens have to read and write one shared instance.

So I am moving the local data source to the application level. ResidentialComponent gets a welriVanLocalDataSourceProvider wrapped in DoubleCheck, so every get() returns the same object, backed by a new SwitchingProvider case 1803 that creates the store. The claim check uses app.welriVanLocalDataSourceProvider.get() instead of constructing its own. The new selection case, 27416, builds a GetTorlaTixUseCaseImpl over a WelriVanDataRepository assembled exactly like the claim-check one, except that it shares the store. Keeping the remote source, customer repository, location, system-network and mDNS pieces identical means the repository behaves the same for both screens. The repository stays per view model, which is fine because the state that matters lives in the store. Passing the gateway list through navigation arguments is another option, but a repository-backed store fits how the claim check already records its results. I also need to check that 27416 and 1803 do not collide with existing switch ids.

There are some edge cases. If the selection is reached without a claim check in the same process, for example after process death, the singleton is fresh and the list is probably empty. The screen should cope with that and not crash. The look-up keeps no network key, so the presentation mapper sets the password to an empty string, and the UI must not treat that as a real credential. Ordering is most devices first, with ties broken by name. I am passing app.legacyLoggerProvider.get() rather than loggerProvider, and I still need to confirm that matches the view model's constructor parameter type.

Several other pieces come with this. The new TorlaTixDomainToPresentationMapper maps GatewayNetworkDomainModel, which is an alias for Gateway, into GatewayNetworkPresentationModel. A GatewayNetworkComparator sorts the rows. FragmentComponentImpl has to implement GatewayNetworkSelectionFragmentInjector and implement injectGatewayNetworkSelectionFragment. That method supplies the navigation destination mapper, the adapter, and, built from the activity's resources, the item mapper and the note mapper with its device-count calculator.

Tests should pin down a few things. Two get() calls on welriVanLocalDataSourceProvider must return the same instance. Gateways stored by the claim check's repository must appear through GetTorlaTixUseCaseImpl without any remote call. The mapper must copy networkName and deviceNames and leave the password empty. The comparator must order by device count descending, then by name ascending. An empty store must produce an empty list, not an error.